Several places in the ordering code copy a value into a local variable that only holds the same reference or string and adds nothing. This makes readers wonder whether a copy is intended. The code should read plainly and behave exactly as before.

In the rebooking activity, the code first stores tbl_tische in a local neutisch and then passes neutisch to zahlen.setZahlenTBL_TISCH. That local is a second name for the same object, not a copy, so the table object passed in is identical either way. The later call zahlen.getZahlenTBL_TISCH().getsettMode() reads from that same object, and the result does not change. The same pattern shows up elsewhere. The adapter's mDataSumm was mData under another name, with a comment explaining why. The PLU dialog had a filter string that was just newText. The SQLite helpers had Hashtables that are created but never used in the lines I can see.

I pass tbl_tische directly instead of making a real copy. A copy would change what later code sees if anything mutates the table after payment, and that would be a change in behaviour. Nothing else has to change with it. A test should confirm that the tisch mode set on zahlen still comes from the destination table passed in.